The lords fight role manager (LFRoleMgr) no longer builds against the current project layout. It still imports GameContext and PlayerManager from the old game package, the shared data bus class, the old mconline core event helper and retrofit models, and the old application-context holder. Other lords fight classes already use the new locations. The file also relies on short, unclear helper names for its stream and string operations, which makes it hard to read. It should compile against the current packages and read plainly, while role assignment, delayed civilian skins, skin loading and owner skin switching behave exactly as before.

Right now LFRoleMgr has a client strategy and a host strategy. The client strategy subscribes to LFRoleHostMsg on SharedDataBus in start() and unsubscribes in stop(). The host strategy records each LFRoleMsg into hostMsg.data and LFRoleRecord, publishes the whole table, and saves the career through LordsFightManager. Around that are several reactive pipelines. refreshRole sends the role name and applies the civilian role after a 1000 ms delay. fetchRoleHostMessages maps each published table to this client's career, and fetchRoles maps that career to an LFRole. loadSkin drops empty urls, moves to a background scheduler and downloads through Picasso. The ownership checks compare client ids with a two-argument string helper.

The problem is that the types this file names have moved or been renamed. The neighbouring classes show where they went. The new LordsFightManager imports GameContext and PlayerManager from the common package, EventBus from manager.base, and EventBusHelper and the lords fight models from the zaltalix core packages. The skill item view already compares strings with StringUtils and runs its timer with Observable.timer and AndroidSchedulers. The short names here (d_2, g_2, g.h.a_2) are unclear. Judging from the matching call sites in the skill item, they are probably the RxJava Observable, commons-lang StringUtils and the Schedulers factory.

I'll follow the same conventions as the rest of the lords fight code instead of keeping local aliases or adding an adapter over the old bus. That means real RxJava operators and StringUtils, so this file reads like its siblings. The mapping follows the call shapes. The two-argument delay becomes timer, and the two-callback call becomes subscribe. The one-argument projection becomes map, the predicate becomes filter, and the scheduler hop becomes subscribeOn(Schedulers.io()). The single-callback call in onEventMainThread becomes the one-argument subscribe, so its form stays the same. On the bus side, subscribe/unsubscribe/publish/observe become register/unregister/post/toObservable on EventBus. I still need to check that EventBus really exposes those signatures with a class argument. Picasso now gets its context from AppContext.getApplication(), and an application context is fine for a blocking get().

A few edge cases have to keep working. The career in fetchRoleHostMessages is null until this client appears in the host table, so whatever getRoleByName does with null must not change. StringUtils.equals is null-safe, which matters in applyOwnerSkin because either client id could be missing. The current-owner branch must still be checked before the old-owner branch, so a player who is both keeps the lord look. In loadSkin the filter has to come before the scheduler hop and the download, so a null or empty url emits nothing and never reaches Picasso. register and unregister must get the same class argument, or a stopped client would keep getting host tables.

Other call sites probably need the same move. Anything else that passes or receives an Observable from fetchRoles or loadSkin has to expect the RxJava type. That includes SkinManager.setSkinLoader, whose loader type should be checked. The build also needs the commons-lang3 and RxJava dependencies, which the sibling files suggest are already there. Code that still posts LFRoleHostMsg through the old bus would stop reaching this manager, so those senders need a look too.

Tests should pin down the behaviour rather than the wiring. loadSkin with null or an empty string should complete without emitting, and a real url should go through the download. After a host table is posted, fetchRoleHostMessages should emit this client's career, or null if the client is absent. applyOwnerSkin should pick the lord skin when this client is the current owner, including when it is also the old owner, and the civilian skin when it is only the old owner. refreshRole should apply the civilian role only after the 1000 ms timer, which a test scheduler can drive.